Scanning a QR code that does not come from our system crashes the capture screen. The code that pulls the number after "bj_id=" out of the scanned text assumes that marker is always present and followed by a number. Any other code throws. The screen should instead tell the user "非本系统的二维码！" under the title "未识别", then close when they confirm. Separately, the beep MediaPlayer is never released, either when the screen is destroyed or when its setup fails. That leaks native resources.

Right now the scan handler splits the result on "bj_" and takes str[1]. It then splits that on "=" and takes str2[1] as sId. If the text has no "bj_", or nothing after the "=", the array index throws and the activity dies. Even when indexing succeeds, sId is later fed to Integer.valueOf, so a non-numeric value fails there too. The two empty for-loops over the split arrays do nothing and can go.

I'll take the substring after the first "bj_id=" directly and check it with Integer.parseInt up front. On NumberFormatException I show a SelfDialog titled "未识别" with the message "非本系统的二维码！". Its "确定" button dismisses the dialog and calls finish(), and I return so the routing code never runs. I prefer this over wrapping the later Integer.valueOf calls: one check at the point of parsing covers every branch that follows. The comment gets rewritten to describe the new extraction. One thing to keep in mind is that a value with trailing query parameters, such as "42&x=1", now fails the check. That rejects it as foreign instead of half-parsing it.

For the player, onDestroy releases mediaPlayer and nulls it before super.onDestroy(). In the IOException path of the beep setup, I call release() before dropping the reference, because the object is already constructed. A test should pin down three things. "…?bj_id=42" yields sId "42" and proceeds. A code with a non-numeric value after the marker shows the dialog and finishes rather than crashing. Destroying the activity releases the player.